The editor's delete-property bean still depends on the old app.ink classes, ScaledRef and DeleteType. We are moving to the Galnolia PenEngine SDK, so MiuiDeleteProp should convert into the SDK's own delete-property type. Then erase and delete settings keep working once the old ink classes are gone.

Right now MiuiDeleteProp holds a deleteType and a deleteRadius. Its covert() method builds an app.ink.ScaledRef from those two values. The type comes from app.ink.DeleteType. With the move to the PenEngine SDK, whatever consumes covert() probably expects the SDK's touch-operation types, so the bean has to produce com.galnolia.PenEngine.sdk.operate.touch.DeleteProp. It also has to use that package's DeleteType. I keep the bean's public shape as it is: the covert() name, the same two fields and the same constructor. Only the return type and the imports move, and the SDK constructor takes the same (type, radius) pair. An adapter that wraps ScaledRef would keep the old dependency around, so I don't use one.

Every caller of covert() needs to be checked for the new return type. The same goes for any code that builds MiuiDeleteProp with the old DeleteType enum. Those sites probably change in other files. I should also check that the SDK's DeleteType has the same constants. A test should check that covert() passes deleteType and deleteRadius through unchanged.